The order screen gets its localized texts from a distance-formatting helper, and it compares strings through the old string utility. Locale text lookup has nothing to do with distances, so anyone reading this code is misled about where texts come from. The texts should come from the locale text source, with behaviour kept the same: the primary locale first, then the fallback locale, then the built-in driver texts.

Today OrderViewModel fills localizedMessagesHolder when messages is null or the key is not the empty string. It resets the key to "" and asks DistanceUtils.textsFor for the primary locale of the LocaleConfig. Only if that returns null and hasFallback() is true does it try the fallback locale. If both come back null it builds a DriverTextsImpl. The lookup itself is right. The problem is that it goes through DistanceUtils, and the key check goes through StringUtils. I want both calls to use the text-focused classes, LocaleTexts.textsFor and Strings.areEqual. I am swapping the owners of these calls and not rewriting the lookup, so the ordering and the empty-key caching stay exactly as they are.

Edge cases: a primary locale with no texts together with a null fallback must still end up with DriverTextsImpl, and hasFallback() guards against passing a null fallback to the lookup. Other callers of DistanceUtils.textsFor or StringUtils probably need the same move, and that still needs a look. A test should pin down all three outcomes, the last two after reset(): German with an English fallback yields the German texts, Japanese falls through to Russian, and Japanese with no fallback gives DriverTextsImpl.